The preferences helper that stores where the float button was last placed and which side it sits on is spelled "PreferebceManager". The misspelling shows up in imports and call sites across the float code. It should be correctly spelled so the name reads right and is easy to find.

In FloatManager, the popup menu is placed next to the float ball. A fresh PreferebceManager is built from mActivity, and isDisplayRight() decides the offset. If the ball is on the right, xOff is the negative measured width of the menu. Otherwise it is the anchor's width. The class itself only wraps the "sp_float" SharedPreferences. The only problem is the typo in the class name. Behaviour is fine, so I want a pure rename and no logic change.

Renaming the class means renaming its file and constructor too. Every reference has to follow, including the import and the new-instance call here, plus FloatLayout's import, its field type and its constructor call. The SharedPreferences file name "sp_float" stays as it is, so stored positions survive. I keep the name PreferenceManager rather than something more specific. The likely clash with Android's own PreferenceManager does not arise here, because this code imports the com.sp.sdk.utils class by its full path. Any file that imports both would need a look. While I'm at it, the IntentToAvtivity typo in the cabbage module gets the same treatment. A compile across the project is the real check, and it should show no remaining references to the old name. Beyond that, the menu should still open on the correct side of the ball.